The bridge state and connector accessors have names that hide what they return. `getOrderDetails()` actually hands back a message store, and callers use it to count unread messages. `isTracking()`, `isReady()`, `getActiveCount()` and `getPendingCount()` don't say which readiness or which pre-orders they mean. So the orders screen, parkings menu and message screens read as if they check the wrong things. The accessors should be named for what they mean, with no visible change in titles, badges or message display, so the bridge code can be read and maintained safely.

The bridge orders activity checks `bridgeState.isTracking()` in both outer and inner mode. It uses the check to decide whether to call `notifyReady()` and whether to put the vehicle name and a count into the "Preliminary orders" title. The count comes from `getActiveCount()` and is appended in parentheses only when it is greater than zero. Elsewhere, the parkings menu takes unread messages from `getOrderDetails().countUnread()` and its badge from `getPendingCount()`. The message history and new-message screens get a `MessageStore` through `getOrderDetails()`, and the new-message screen gates display on `isReady()`. None of these names says what the value is, and `getOrderDetails` returning a message store is plainly misleading.

I'll rename rather than add wrappers next to the old names. Keeping both would leave two vocabularies, and the confusing one would still be in use. The new names each carry one meaning. `isServiceReady` is the readiness that gates the title and `notifyReady`. `countPreOrdersNotTaken` is the number in the title. `countAvailablePreOrders` is the menu badge. `getMessageStore` matches the name `NetworkService` already uses. `isOnline` is the connector's authorised state. The bridge state and connector classes need the matching renames. I also still need to search for any other callers of the old names.

Nothing should change in behaviour. The redundant branches in the message screens pick the same store in both cases, and I'm leaving them as they are. A test should pin down the title rules: with the service not ready, the title is just "Preliminary orders". When ready, it gets " - vehicle". The count is appended only when it is above zero. The parkings badge should still show the available pre-orders count, and the button the unread suffix.